The example program that drives the encryption machine has the machine's address written into the code. Running it against a different machine means editing and rebuilding the source. The address should come from the client's configuration file under conf/ so that each environment can point it at its own host.

Example2 builds its shared BraviriaAPI in a static field initializer with a literal IP, port 1235, a 15000 timeout and "TW". That runs when the class loads, before anything in main can load settings. The other test drivers (TestKey, LoadRunTest, SocketIOForTest, UnionTest) are getting the same treatment: call InitialUtil.doInitial() and then read Constants.valueOf("REMOTE_IP_ADDRESS"). So I follow that pattern here. I leave the field declared but unassigned, and I construct the API in main after initialization. Keeping it in the static initializer would read the property before the settings are loaded.

The port, timeout and "TW" stay as they are. Only the host moves to configuration. If the properties file cannot be read, Constants clears the settings and valueOf returns null. The constructor would then get a null host, so that case still needs a look in BraviriaAPI. Any other static access to braviriaApi before main assigns it would now see null. A quick check should confirm that the calls in main run against the configured address.